Several custom EditText widgets each carry their own copy of the check for a focus-taking tap. They use it to decide whether to call performClick on ACTION_UP, so that each tap clicks exactly once. The copies can drift apart. The rule should live in one shared place, and every widget should apply it the same way.

In ClickableEditText's onTouchEvent, ACTION_UP calls performClick only when the view is focusable, focusable in touch mode and not yet focused. This covers the one tap where the text field's own handling does not click, so every tap ends in one click. EditTextNestedWithinScrollView and ClipboardEditText repeat the same three-part condition word for word. Each copy also has a comment explaining why it is there. I'm moving the condition into ClickUtils as isFocusTakingTap(View) and putting the explanation on that method. That keeps the three widgets from disagreeing if the rule is ever corrected. A base class would be the other option, but these widgets don't share a direct parent: one extends GradientColorEditText and the others extend AppCompatEditText. A static helper suits that better.

Each widget now imports ClickUtils, calls the helper, and keeps a shorter comment. Behaviour should not change. A test should confirm that the first tap on an unfocused, focusable view clicks exactly once. It should also confirm that a tap on an already-focused view makes no extra click from this code.